MultiDelegate carries roles that nothing in the app uses. No file builds it over a CallbackBridge for the RequestCallback role. Nobody constructs kinds 26, 29, 28 or 21, and nothing calls submit. These dead paths make the class harder to read and keep the app tied to types it does not need. The class should keep only its live roles, and the unused ones should stay recorded outside the build.

Today MultiDelegate implements MaxAdListener, RequestCallback, FragmentResultListener and CoroutineSink, and picks its behaviour from `kind`. The RequestCallback methods cast `delegate` to CallbackBridge and report through ErrorSink and ActivityOwnerHolder, but no file builds a MultiDelegate over a bridge. post and postDelayed cast `delegate` to Handler for kind 26, and nobody builds that kind. The constructors for kinds 29, 28 and 21 have no callers either, and submit only throws UnsupportedOperationException. I am dropping RequestCallback and CoroutineSink from the header together with their overrides, because leaving the interfaces without their bodies would not compile. The CookieManager constructor, FragmentResultListener and MaxAdListener stay as they are.

I am not deleting the code outright. I am moving the header fragment, the constructors and the methods into the MultiDelegateOtherVersionRoles holder, each with a comment saying why it is out. This follows how ActionDispatcher3's unused kinds are being parked, so the record stays in one style. The comment on the constructor that passes `kind` through still mentions kind 26 posting to a handler on the current looper, so that wording needs a look now that post is gone. I also need to confirm that nothing passes a MultiDelegate where a RequestCallback or CoroutineSink is expected. A clean build is the main check. Beyond that, a test should show the CookieManager path, the FragmentResultListener callback and the MaxAdListener callbacks behave as before.